When a user reports a store item, the posting dialog builds its own generic form. It should instead open the store's own report dialog, which asks for a reason and a text. That keeps reports consistent with the store's reporting flow and carries the product and store identifiers.

Right now PostingDialog.show() handles every type, TYPE_REPORTING included, the same way. It builds a vertical LinearLayout and then branches on m_nType inside that construction. Reporting therefore gets an ad-hoc version of the generic form. What the store really wants is a reason plus free text tied to a specific product and store. I'll add an early branch at the top of show() for TYPE_REPORTING. It constructs a StoreReportDialog with the context, m_postingInfo.m_objEnvironmentInfo and m_postingInfo.m_strProductID, calls showDialog with the environment's getStoreId(), and returns.

I prefer this over patching the existing m_nType != TYPE_REPORTING branches, because the dedicated dialog owns its own UI and submission. Those reporting-specific paths below become dead for reporting, but I'll leave them for now. I still need to check that the store report dialog class exists with that constructor and that getStoreId() is available and returns something sensible when no store is selected. A test should confirm that TYPE_REPORTING opens the report dialog with the correct product and store IDs, and that other types still get the old layout.